Several Robolectric test classes each carry their own private copy of a helper that reads the names of the rows in the shown file list. The copies drift and clutter the tests. The tests should read the shown names through one shared helper instead.

In GroupTest, names() loops over BaseFragment.getFileList(), collects each TypeFile's getTotalName() into a TreeSet, and returns it. FileFunctionTest and BrowserTest each have a near-identical private names() that builds an ordered ArrayList instead. The shared Host class already gathers common test steps such as idle, clickRow and openVolume, so the list-reading loop belongs there as a public static method that returns the names in display order. GroupTest then keeps its own names() but only wraps the shared list in a TreeSet.

The order matters. BrowserTest checks sort results by position with get(0) and subList, so the shared helper must return an ordered List, not a set. GroupTest wants a sorted set, so it keeps the TreeSet wrapper rather than changing the shared return type. Once GroupTest no longer loops over TypeFile itself, its BaseFragment and TypeFile imports become unused and go, and the other two test classes drop their private copies and now-unused imports. The tests' existing assertions should keep passing unchanged.